The pixel-to-meter scale between cocos2d sprites and the Box2D world is written as a bare 32 in many places. The Liquid sprite uses it for body creation, for the circle radius, and in both directions of its sync. Beaker, BeakerCap and GamePlayWall repeat it as well. Nothing ties these copies together, so retuning the world scale means hunting down every literal, and missing one quietly desynchronizes sprites from their bodies. I want one shared definition of the ratio that every physics object reads from. Behaviour should stay exactly as it is today.

In Liquid, the 32 shows up in five spots. When the body is created, bodyDef.position is the sprite position divided by 32.0F. The CircleShape radius is getContentSize().width / 7 / 32.0F. In the update branch driven by isSynchronizedSpriteToBody, the sprite is pushed into the body with setTransform divided by 32. The other branch pulls the body back with setPosition multiplied by 32. The method that realigns the body after a move also divides by 32. Each of these literals is the same pixels-per-meter constant, but the code gives no sign that they are linked.

The cleanest fix is to name the ratio once and reference it everywhere. The project already has a Define class in com.cymemex.beans.define, and that is the natural home, so I'll use Define.PTM_RATIO. I could give Liquid its own private static final, but that would only move the duplication around, because Beaker, BeakerCap and GamePlayWall carry the same number. A shared constant means the whole world can be rescaled in one edit. The existing comments that mention 32, such as the radius example (width 70 gives 10 px, 0.3125 units), remain true as long as the value stays 32, so I'll leave them.

Precision needs some care. The old literals are float (32.0F, 32f). PTM_RATIO should be a float, or at least be used in float arithmetic, so that width / 7 / PTM_RATIO stays floating-point and nothing gets truncated. That matters most for the radius, where the first division is float already, and for GamePlayWall's margin expressions. Each conversion site should keep its direction: divide when going sprite to body, multiply when going body to sprite. The other files need the same import and the same substitution at every site.

For tests, I want to check that a sprite at (320, 64) still produces a body at (10, 2). A sprite 70 wide should still get a radius of 0.3125. A round trip through the two sync branches should return the original pixel position. The wall bounds for a 480x800 window should stay −8.75, 8.75, −13.75 and 12.5.